Calls to extraitChaine in this window, and in several others, pass the rank as a raw magic number wrapped in a WDEntier8 and converted with getInt(). A reader cannot tell that the value means "last segment", "first" or "next". The rank argument should name its meaning everywhere it is used, so that the code reads clearly and matches across files, with no change in behaviour.

In the "Remonte" branch of GWDFFEN_Menu_Prieres, the parent category comes from extracting a tab-separated piece of mWD_ATT_Arbre. The rank is written as new WDEntier8(-2147483645L).getInt(). In the other files the same pattern shows up with three values: -2147483648 for the first piece, -2147483647 for the next, and -2147483645 for the last. Nothing in the code says which is which. One comment in GWDFFEN_Ajout_Ville even has to explain that the rank "differs by one" from another call. WDAPIChaine already exposes PREMIER, SUIVANT and DERNIER for these modes. So I pass WDAPIChaine.DERNIER here and use the matching constant at each other call site, instead of adding local constants or comments that would repeat what the API already names.

This is the only use of WDEntier8 in this file, so its import goes. I still need to check that DERNIER is an int that equals what -2147483645 gave before. If it differs, the "Back" row would resolve to a different segment. A test should check that the row still finds the parent category for a multi-level path, and that it handles a path with no tab.